The nav-bar card panels, including the rear defrost panel, talk to the event bus through cryptically named types. They register with `b_2.a().i(this)`, post with `b_2.a().h(...)`, and mark subscriber methods with `@p8.b_2`, `@p8.c_2` and `s8.a_2.MAIN_THREAD`. Nobody reading these panels can tell which bus API they depend on or what each call does. The panels should use the RxBus library's own public API instead: its registration, posting, subscribe and tag annotations, and main-thread constant. Behaviour must stay exactly the same, so the cards stay maintainable and consistent with each other.

Right now RearDefrostPanel registers itself in its constructor with `b_2.a().i(this)`. When the launcher is locked, `onDefrostClick` calls `b_2.a().h(StringDecoder.decode(...), freeNavItem)`. It has four subscriber methods annotated with `@p8.b_2(tags = @p8.c_2("RX_BUS_..."), thread = s8.a_2.MAIN_THREAD)`. These cover binder ready, free-nav edit mode, on-message and UI mode. Judging by usage, `b_2.a()` is a singleton accessor, `i` registers, `h` posts a tagged event, and the p8/s8 names are a subscribe annotation, a tag annotation and a thread enum. The names are unclear, which is the whole problem: the code reads as if it uses a private bus when the shape matches the hwangjr RxBus API.

The fix is to import `com.hwangjr.rxbus.RxBus`, `annotation.Subscribe`, `annotation.Tag` and `thread.EventThread`, then swap each call one for one. Registration becomes `RxBus.get().register(this)`, posting becomes `RxBus.get().post(tag, event)`, and the annotations become `@Subscribe(tags = @Tag(...), thread = EventThread.MAIN_THREAD)`. The `o8.b_2` import goes away. I could wrap the bus in a small local helper, but that just adds another layer of naming. Using the library types directly is what the other card panels are getting at the same time, so this class should match them.

The tag strings, the argument order of the post (tag first, then `freeNavItem`), and the subscriber method signatures all stay as they are. That matters because other parts of the app probably post to these tags and subscribe to what this panel posts. If the `o8`/`p8`/`s8` classes are a separate copy of the bus, registering with RxBus here while some sender still posts through `b_2` would silently drop events. So I need to confirm that every poster and subscriber for these tags moves to RxBus together, or that the old names point at the same instance. Other card classes such as AcWindModePanel, AcTemperaturePanel and AcVentilationItem need the same treatment. Anything else still importing `o8.b_2` or `p8.*` needs a look before those classes can be removed.

A few edge cases come up. The constructor calls the UI mode and edit mode handlers directly before any event arrives, and that stays unchanged. `onReceiverOnMessageChanged` takes a `Message`, not a String. RxBus matches subscribers by tag and parameter type, so posts on "RX_BUS_ON_MESSAGE" must still carry a `Message`. `@Tag` must keep its value-style usage, which the library supports. I should also check that no unregister existed under the old API that needs carrying over; none appears here.

For tests, I want three things. Constructing the panel should register it, so posting "RX_BUS_BINDER_READY" on `RxBus.get()` triggers `queryRearDefrost`, which sends a 1034 query. Posting "RX_BUS_UI_MODE_CHANGED" should update the selected state. A locked click should post `freeNavItem` on the expected tag instead of sending command 1035. Main-thread delivery is worth checking in an instrumented run.